The HTTP client helpers no longer line up with the rest of the networking code. The request and response models callers now use are `Request2` and `Response2`. The transport, response store, native client and interceptors have moved to them, but the conversion helpers still speak the old types. The multipart file part is also built in a form that probably doesn't match what the Ktor version in use expects. I want the helpers to build, convert and read back requests and responses with the current models. Their behaviour should stay the same, because every API call goes through them.

This file is the bridge between our own HTTP models and the two clients. `toUrlString` appends percent-encoded query params, or returns the URL unchanged when there are none. `toHttpRequest` maps the method sealed type onto Ktor's `HttpMethod`. It sets the URL before the parameters and adds a JSON Content-Type for any non-GET request that lacks one. It also builds multipart bodies. `toApiResponse` wraps a `NativeHttpResponse`, and `toResponse` reads a Ktor response, falling back to an empty body when reading throws. All of it is typed against `Request` and `Response`.

The models themselves are renamed to `Request2` and `Response2`, and `Transport`, `ResponseSource`, `ResponseStore` and `ApiClientImpl` already use the new names. Every signature here, and every `Request.Method.*` reference in the `when` and in the Content-Type check, has to follow. Otherwise nothing in the httpclient package compiles. I considered keeping the old names as typealiases so this file could stay untouched. But the data classes are renamed outright, and having two names for one type would only blur which one is current. I'd rather rename every use consistently.

The multipart file part is the one real behavioural point. Its provider currently returns a `ByteReadChannel`. In the Ktor version we build against, `PartData.FileItem`'s provider is probably expected to yield an `Input`, and `ByteReadPacket` satisfies that. So I'll construct a `ByteReadPacket` from the form data's bytes instead. The comment beside it matters here. The lambda must build a fresh packet on every call so the part can be read more than once. A packet is consumed once read, so creating it outside the lambda would silently send an empty file on the second read. `dispose` stays a no-op because there is nothing to release. The import moves to `io.ktor.utils.io.core`.

The rest of the behaviour should carry over as it is. The `when` stays exhaustive over Get, Post, Put, Patch and Delete. The URL-then-parameters ordering stays, and so does the default-Content-Type rule and the empty-string fallback in `toResponse`. The header handling documented on `toResponse` must also hold: it keeps the first value of a repeated header and drops entries with a blank name or value. In `ApiClientImpl`, the native path now sends `request.method.value` rather than `name`, so `Request2.Method` probably carries a `value` string; that is worth confirming. I also still need to look at any other callers of these extensions in files I haven't touched, since the rename will break them until they switch too.

Tests should pin down the following. `toUrlString` turns {"q": "a b"} into "?q=a%20b" and leaves a param-less URL unchanged. Each method maps to the matching `HttpMethod`. A POST without Content-Type gets the JSON default, while a GET gets none. A multipart file item's provider can be invoked twice and yield the full bytes both times. `toResponse` returns "" when the body read throws. `toApiResponse` copies code and body and keeps the original request.